MultiplexedCallback cannot be passed straight into RxJava 2. Its completable and single subscription hooks sit on in-house interfaces, so RxJava's create factories and operators such as doOnNext do not accept it. The transit screen's combined timer/request stream needs to hand the callback to RxJava directly. The goal is for the callback to work as a standard RxJava source, consumer and mapper, with its tag-based dispatch unchanged.

Today MultiplexedCallback implements CompletionAction, whose hook is dispatchToSubscribers(CompletionEmitter), and SingleSubscribeAction, whose hook is subscribe(ResultEmitter). Those bodies already do the real work: the completable path casts payload to JsPackageService and target to MapLayer, and the single path casts payload to PurchaseUseCases and target to String. The problem is only the interface they sit on. RxJava 2 expects io.reactivex.CompletableOnSubscribe, SingleOnSubscribe, functions.Consumer and functions.Function, so the callback has to implement them before RxJava will take it. I plan to have the class implement those RxJava interfaces directly and retarget the two hooks to subscribe(CompletableEmitter) and subscribe(SingleEmitter<Any?>). I prefer this to writing adapter classes because the class is already a tag-dispatched multiplexer, and one more set of interfaces fits that pattern without extra allocations.

Implementing Consumer and Function also means the class must provide accept and apply that branch on tag. I still need to check whether those exist or whether they have to be written. Every caller of dispatchToSubscribers, CompletionAction and SingleSubscribeAction needs updating. In TransitActivity the tag-25 callback moves from switchMapSingle to doOnNext, so it no longer produces a Single per emission. It becomes a side-effect consumer, and I should confirm that the downstream emptyConsumer subscriber does not need the mapped results. Tests should cover three things. The tag-25 callback should run once for each combined emission. The completable path should complete or error through its emitter. The single path should emit success or error for a PurchaseUseCases payload.